The chart screen in ChartActivity misbehaves in two ways. When the loaded history has no official values, the screen keeps requesting the history again and again, and the progress view never settles. It should stop after one load, with the progress view hidden and nothing drawn. Also, the x axis starts well before the first day, so the user can pan into an empty area on the left. The axis should start exactly at the first day, so panning stops there. The chart tests need to cover both points.

Today onLoadEvolution hides progressRL and then calls processEvolution, which always ends by calling drawChart. drawChart draws only when datesOficial has entries. Otherwise it shows the progress view and requests the history again, and that callback comes back through processEvolution. With a history that has only non-official sources, such as a single "Blue" source, the cycle never ends. The existing comment in onLoadEvolution even expects a new load to show the progress view again. I will have processEvolution call drawChart only when datesOficial is non-empty, and update the comments on drawChart and onLoadEvolution to match. I am not putting a guard inside drawChart, because its initial request for the history still has to happen when there is no data yet.

For the axis, ShowChart pads xmin by 200 on the left in both places that compute the range. I will set dxmin to xmin itself, keep the +15 on the right and the y padding as they are, and correct the example in the comment.

In ChartScreenTest, the range assertion changes. The x minimum should now equal 0, the series max stays below the axis max, and the y check stays the same. A new test points "firebase.database.file" at a missing path, builds the activity, and feeds onLoadEvolution an Evolution with one Blue SourceValue. It then asserts that the main looper is idle, since a fresh request would leave work queued there, and that progressRL is GONE. I still need to check how the load is posted to confirm that looper idleness really catches a re-request. The other changes in the tracker and AppStartTest are separate analytics fixes.